The run/build tree model does not compile against the current project API. Its loops still go through older accessors, such as the project's build-config list, and expect typed collections where the newer accessors probably return raw iterables. The Runs and Builds views should go back to listing configurations, binary containers, kernels and run tasks exactly as they do now, filtered by status in the same way.

RunTreeModel builds its tree by looping over the project's configurations. For each one it picks the aggregate status in Runs mode or the config's own status in Builds mode. Then it adds binary containers and kernels in Builds mode, or run tasks from getDependencies otherwise, and skips anything not started. The rest of the codebase is moving to the emulation-settings naming: FedCommands now calls getCurrentEmulationSettings, and RunOutputPanel calls getEmulationSettings(BuildStep.EMULATION_SW). So the project-level loop here has to use getEmulationSettingsList instead of getBuildConfigs. RunOutputPanel already casts getDependencies().get(0) to RunTask, which suggests these native-backed accessors return raw types. Elsewhere the codebase casts to a typed Iterable, for example in GroupUtils.

I could rewrite each loop with explicit Iterators and casts. Casting each source to Iterable<T> is shorter, matches the surrounding style, and leaves the loop bodies and filtering untouched. The cast is unchecked, so a wrongly typed element would only fail at runtime inside the loop. I'll accept that for wrappers whose contents are known.

A test should check that the tree still has the same shape in both modes, and that unstarted containers, kernels and run tasks are still skipped. I also still need to look at whether getDependencies can return an empty list, since RunOutputPanel indexes it with get(0).